The clock-in detail test claims to check that both the "刷新" menu item and a pull on the comment list reload comments. As written, it only proves that some reload happened: the menu refresh could take the answer meant for the pull. Each path should get its own answer and be checked on its own, and the pull should use the shared drag-gesture test helper.

Right now the test taps 刷新 in the navi_action popup without queuing a showComment answer first. It then queues the "Keep going" answer, waits only until the list has a row past the headers, and calls Pages.pull on that row's content. The menu-triggered request can be answered with "Keep going" itself. If so, the final wait on "Keep going" passes even if the pull did nothing, so the pull is not really tested. The fix is to give each refresh a distinct answer. Before tapping 刷新, I queue a showComment list whose content is "Well done!". I then wait until the first row after the headers shows that text, which proves the menu refresh landed. Only after that do I queue "Keep going" and pull, and the existing wait on the adapter's first comment view then proves the pull.

The pull itself moves to Pages.drag(list, view, 0, 200), a vertical drag. Other tests use the same helper with a horizontal offset for swipes and zero offsets for taps. Pages.pull call sites elsewhere, such as ShowListFragmentTest, have already made the same switch, and the Pages helper needs a look to confirm drag with dy 200 behaves like the old pull. The new wait has to check getChildCount against getHeaderViewsCount before reading the child, so it never reads a row that is not there yet.